The country-rates repository asks the domain layer for rates under a different verb than the rest of the rates data source uses, so the same operation goes by two names. The domain lookup should carry the same get-style name, with the same arguments and results as now.

Right now CountryRatesRepo builds a rates string from the country's tel code, a dash and the country name. It passes that string to the domain's fetchCountryRates along with pageNum, a 0 flag and the country's shortName. getRatesByPrefix makes the same call with the raw prefix, pageNum, a 1 flag and an empty string. The rates source interface describes its operations as getCountryRates, getRatesByPrefix and getCountries, and the domain method is being renamed to getCountryRates to match. Both call sites here have to follow the rename or the project will not compile.

I could keep fetchCountryRates on the domain as an alias. But then the same call would have two names, which is the inconsistency I am removing, so I am renaming outright. Any other callers of fetchCountryRates elsewhere in the project still need a look. Only the method name changes, so a test should confirm that each path still passes the same arguments: the 0 flag with shortName for a country, and the 1 flag with an empty string for a prefix.